On the register page, the agreement tip text ignores its intended 3dp left margin, so it sits flush against its neighbour in the agreement row. The underlined service-terms link also loses its other paint styling, including the fake bold meant to make it stand out. The row should show the spacing and bold-plus-underline styling it was designed with.

In RegisterPage, tipTextView gets a LayoutParams object, lp2, with a 3dp leftMargin, but lp2 is never attached to the view before agreeLayout.addView(tipTextView), so the margin has no effect. serviceTextView first turns on fake bold through its paint and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, which probably clears the fake-bold flag along with any others the paint already had. The same unattached-params slip appears with the prompt view in FindPasswordPage, and I am fixing it there too.

The fix is to call setLayoutParams(lp2) before adding the view, matching what serviceTextView already does with slp. For the paint, I OR the underline flag into getFlags() instead of adding it through setFlags alone, so bold and the existing defaults stay set. Setting bold after the underline would also work, but it leaves the ordering fragile. Other pages should probably be checked for the same setFlags pattern. A test should confirm that the tip view's leftMargin is 3dp and that the service view's paint has both the underline and fake-bold flags.